ViewState and other hand-written Parcelable readers stop compiling once nested types like AddressesViewStateComponent stop exposing a CREATOR that Kotlin code can reach. These readers still need to restore nested items from the parcel in their existing positional order.

ViewState's createFromParcel reads a count with source.readInt() and then builds each entry through AddressesViewStateComponent.CREATOR. That reference probably fails because the type is now generated by kotlinx.parcelize. Its CREATOR is then produced at compile time and cannot be named from Kotlin source. The same break probably hits Intention's SelectAndFinish, EditEmailCtaButton and EditEmailAddressViewState, which reference AddressesViewStateComponent, SaveAddress and the TextInputViewState subtypes the same way. All of these need the same fix.

I'll switch those calls to parcelableCreator<T>(), which gets the generated creator by type. I won't hand-write a companion CREATOR again, since that would undo the move. Visibility.CREATOR stays untouched, because Visibility probably still declares its own. The read order and the null-flag ints stay exactly as written, so the positional format holds. A test should write a ViewState with several addresses, read it back, check equality, and include an empty list.